On Linux and macOS the tool works out the wrong directory for Error.log and for its output files, because the leading slash of the jar's location is lost. Both files should land next to SDEncrypt.jar on every platform, not only on Windows.

Right now SMIMEFrame builds the Error.log path from the class resource URL. It turns "%20" back into spaces, deletes "jar:file:/", and then deletes "SDEncrypt.jar!/SMIMEFrame.class". On Windows this happens to give "C:/Tools/". On a Unix path like "jar:file:/home/u/SDEncrypt.jar!/..." it gives "home/u/", which is relative, so the log ends up under whatever the working directory is. The cause is that the removed prefix also eats the slash at the root of the path. SMIMEGenerator computes path1 and path2 the same way for its output directory, so it has the same fault and needs the same fix.

I could add OS-specific branching, but it is simpler to strip only "jar:file:". That keeps the leading slash. On Windows the result is "/C:/Tools/Error.log", and the generator comment says the "/C:/My Tools/" form is read as "C:/My Tools/" on Windows. I would still like to confirm that on a real Windows machine. replaceAll treats its argument as a regex, but this prefix has no special characters, so that is fine. Only "%20" is decoded, so other escaped characters in the path stay broken; I am leaving that alone here. I will update both comments with a Windows example and a Unix example. A test should check that a Unix-style URL and a Windows-style URL each resolve to the directory that holds the jar.